The device-management tests tap the title-bar "link device" button several times in a row. The app treats taps on one button that come less than 500 ms apart as a single tap, so a tap that follows an earlier one too closely can be dropped and the test then fails on a different result. Today only one place in the limit test waits before tapping again. Every link tap in these tests should be spaced out so the debounce cannot swallow it, making the tests reliable.

The fragment test has a linkScanner helper. It clicks core_tv_right_text, and the flow carries on through the add screen until the row reads "connected". In deviceLimitRefusesOrTrimsTheOldestWhenTheListIsFull there is one Thread.sleep(600), placed between the refused tap and the linkScanner call. For that reason the test method declares InterruptedException. Any other test that calls linkScanner twice, or calls it soon after tapping the same button, gets no gap. That tap can land within 500 ms of the previous one on the same button and be ignored. Timing in Robolectric varies, so this probably shows up as an intermittent failure rather than a steady one.

Adding more sleeps at each call site would be fragile. The cleaner fix is to do the wait inside linkScanner, just before the click, so every caller gets it. I also add one explicit wait before the first refused click in the limit test, because that test clicks the link view directly and does not go through the helper. The wait lives in a private static pause() method. It sleeps 600 ms, which is above the 500 ms window. It wraps InterruptedException in an AssertionError, which lets the limit test drop its throws clause. The comment about the debounce moves onto pause(). The companion activity test does the same thing: linkScanner and send both call a shared pause().

The cost is about 600 ms of extra run time for each link tap, and I accept that. Afterwards, any sequence of link taps should produce one result per tap. In the limit test, the first tap must show the exceed-limit toast and start no activity. Under handle 1, the next link must leave exactly one row, named NLS-BS80.